When the banner carousel's parent row changes position, clicks on banner items that are already on screen still report the old parent position. Only items created afterwards pick up the new value. Every click should report the parent's current position, so the emitted interactions point at the right row.

Today `parentPosition` in `AdvertiseBannerViewCarousalAdapter` is a private var that is read only in `onCreateViewHolder`. Each holder therefore captures whatever value held when it was inflated. `setParentPosition` updates the field, but existing `AdvertiseBannerViewElementViewHolder` instances never see the update. That is the stale position in click interactions sent through `_interaction`. One fix would be to rebind or recreate every holder whenever the position changes, for example with a full notify. That is wasteful for a carousel and still depends on rebinding happening at the right moment.

I'd rather have the holder look up the adapter's current `parentPosition` when the click happens. To allow that, I'm changing the field from private to internal so code in the same module can read it. The getter stays plain, and the setter becomes internal too, alongside the existing method. I also need to update the doc comment on `setParentPosition` so it no longer says only later holders are affected. The wiring in `onCreateViewHolder` and the holder's click path still needs a look, so the holder reads from the adapter, or a lambda over it, rather than a copied Int. A test should create a holder, call `setParentPosition` with a new value, trigger a click, and assert that the emitted interaction carries the new position.